In the poetry detail screen, moving the brightness slider calls an unclear helper, j_2.a, twice with identical arguments, and the code reads PrefsUtil from a different package than other screens. Nobody can tell which call sets the window and which sets the system brightness. The screen should share the same clearly named brightness and preference helpers as the read-settings and share screens, so the code is readable and behaves alike everywhere.

Right now PoetryDetailActivity imports j_2 from g.p.a.c.y.a and, once canWrite is granted and brightnessSeekBar is not null, calls j_2.a twice. One call passes the activity and the other passes it cast to Context, which is how the two overloads are picked apart. Both get progress * 255 / 100. The names hide the fact that one call changes the current window and the other writes the system setting. Meanwhile ReadSettingActivity, BrightnessSeekListener and ShareActivity are moving to common.util.EventUtil, with setWindowBrightness and setSystemBrightness and app.util.PrefsUtil, so this screen should do the same and not keep its own odd path. I am renaming only. The order of the calls, the multiply-before-divide scaling, the canWrite and null guards and the no-permission toast stay as they are.

The Context cast no longer matters, because the method name alone keeps the system call tied to the intended method. I still need to check every other use of j_2 in this file and of the old app.poetry.main.core.util.PrefsUtil methods, since a leftover call will fail once the old class is gone. A test should set progress 50, confirm the window brightness becomes 127 and the system setting 127, and confirm that nothing changes when the write-settings permission is missing.